Several Rio UI test classes each keep their own copy of the helper that gathers the texts of all views with a given id, and the copies disagree on hidden views. One copy treats them differently from the others. Tests should share one behaviour, so that text checks read the same everywhere.

Today MedalsTest has a private static column(View, int) that walks all(page, id) and adds each TextView's text, whether the view is shown or not. SportsTest carries the same copy. ScheduleTest has its own version that puts "-" for a view that is not shown. SettingsTest and FavoritesTest write the loop out inline. That is five places for one idea, with two meanings for a hidden view. I am moving the ScheduleTest form, with the isShown check, into RioTestBase as a protected static helper. It is the stricter one: an assertion can then tell a blank or hidden cell from a visible one.

Every caller then uses the inherited helper. MedalsTest drops its copy and the imports that only the copy needed, TextView and ArrayList. List stays, since the tests still use it. Because the shared helper marks hidden views, the expected lists in the medal and sports tests probably still need a look. If any matched view is not shown, that test will now see "-" where it used to get text, and the expectation has to say so.